ZoomListener.onScale uses meaningless parameter and local names (f, f1, f2, f3, f4), which makes the pinch-zoom clamping logic hard to follow. Rename them to describe what they hold, so the code reads clearly. Zoom behaviour must stay exactly the same.

Today onScale takes the gesture's scale multiplier and the focus point as f, f1 and f2. It multiplies view.scaleFactor by the multiplier into f3. It clamps that between 0.9 and getMaxZoom() into f4. It calls zoomTo with f4 and the focus coordinates, then stores the clamped value back into scaleFactor with the same min/max. It also sets scaled, zoomDirection and invalidate. Nothing is broken; the opaque names are the only problem. I'll rename to scale, focusX, focusY, newScale and clampedScale, matching the focusX/focusY naming in PinchDetector and the targetScale style in GestureListener's onDoubleTap, which I'm renaming the same way.

I keep the clamp on scaleFactor even though clampedScale is already within range. Dropping it would be a logic change, and this is a rename only. The order of operations, the 0.9F floor and the return value stay the same. No callers change, because only parameter names move. Existing zoom tests should still pass. A test could pin that a 1.5 scale on a 2 factor with max 3 yields 3.